The history screen's language list adapter is built on the project's own recycler section base class and item holder types, not on the standard RecyclerView adapter. Its sibling adapters and view holders are moving to the stock androidx types. This adapter should become a plain RecyclerView adapter so it plugs into a RecyclerView directly and matches the rest of the package.

Right now LanguageListAdapter extends DefaultSection. It overrides onCreateViewHolder taking a RecyclerView parent and returning an ItemHolder, and onBindViewHolder taking an ItemHolder. It inflates layout 2131492928 into a LanguageViewHolder and casts each entry of languageCodes to String before binding. LanguageViewHolder itself is being switched to extend RecyclerView.ViewHolder, so the ItemHolder-based signatures here would no longer line up with the holder they create. The neighbouring adapters, TranslationListAdapter and LanguageAdapter, are getting the same move. I'll make this class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder then takes a ViewGroup parent, which needs the android.view.ViewGroup import, and returns RecyclerView.ViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder. The two recycler imports go away.

The inflate call, the cast to LanguageViewHolder and the String cast all stay as they are. An entry that isn't a String still throws. The override between the two methods also needs a look, probably an item count, to make sure it overrides the stock getItemCount. Callers that call DefaultSection methods on this adapter need checking too. A test should confirm the adapter reports one row per language code and binds a display name for each.